Several names across the app are unclear or misleading, and they make the code hard to follow. One example is the throwaway `intent2` in the connectivity receiver. We want names that say what each thing is, with no change in behaviour.

In `ConnectivityReceiver.onReceive`, when the active network is connected, the code builds an "onresume" intent with the "get_data" extra set to true. It sends that intent through `LocalBroadcastManager` on `activity`. The local variable is called `intent2`, which tells a reader nothing except that it isn't the incoming `intent`. I'm renaming it `resumeIntent`. That matches the action string and keeps it apart from the method parameter. This is part of a wider naming pass. In MainActivity, the same pass renames `mediaController2`, `cameraReady` (really a bind-once guard) and the countdown timer classes, and drops the `defaultCode` constant.

Behaviour must not change. The action string, the extra key and value, and the null-and-connected check all stay as they are. The cross-file renames probably need every reference updated, and the project should still compile. Any existing test that checks a reconnect broadcasts "onresume" with get_data true should pass unchanged.